When an async task body in BaseController throws an Error, such as an OutOfMemoryError or an AssertionError, it escapes the current handling and never reaches the main thread the way a RuntimeException does. Errors should be rethrown on the main thread so they crash the app visibly, as AsyncTask would.

Today the background runnable calls doAsyncTask and catches only IException and RuntimeException. It stores whichever one it gets, then posts to onMain. There, a RuntimeException is rethrown, following the comment's "as AsyncTask would" intent, and an IException goes to viewCallback.onException. An Error is not caught at all. It propagates on the worker thread, where what happens depends on how that thread is run, and I still need to check that. The main-thread callback is probably never posted, so the view gets neither a result nor a clear crash.

I'll add a third catch for Error, carry it into the runnable as a final local, and rethrow it right after the RuntimeException branch. That keeps the decision in one place on main. I won't wrap it in a RuntimeException, because that would change its type and hide what actually failed. A test should have a task throw an AssertionError and assert that the same instance is thrown from the main-thread runnable, and that neither onException nor the success path runs.